Two BuddyApplyCacheData objects compare as equal even when a string field is null on one side and set on the other. For example, an object with a null schoolName equals one with schoolName set, as long as the other fields match. This makes equality non-symmetric and can cause wrong cache hits. Equality should be symmetric. A null string field should only match null.

In equals, each string field (applicantName, schoolid, dorm, headUrl, why, schoolName) is tested with the form "field != _r.field && field != null && !field.equals(_r.field)". When this side's field is null, the middle clause is false, so the field is skipped however the other side is set. Null on the left therefore acts as a wildcard. A.equals(B) can be true while B.equals(A) is false, because with the roles swapped the non-null side calls equals(null) and gets false. The comment above already states the intent: identical references, including both null, should pass without calling equals.

The fix keeps the reference test first and changes the rest to "field == null || !field.equals(_r.field)". If the references differ and this side is null, the other side must be non-null, so the method returns false. Otherwise it falls back to equals. I am keeping the existing style rather than switching to a helper like java.util.Objects.equals, so it matches the surrounding generated-style code. hashCode probably needs a check to confirm it handles null fields consistently. Tests should cover null versus non-null in both directions for every string field, null versus null being equal, and equal non-null values being equal.